The member injector classes implement an interface named with the unclear single-letter import `a.b`, and other injectors use similarly opaque names such as `f.MembersInjector` and `h.a.Provider`. They should all refer to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That keeps the injectors consistent and readable, and it ties them to the real dependency-injection API.

Right now BasePreferenceFragment_MembersInjector imports `a.b` and declares that it implements `b<BasePreferenceFragment>`. What that type is stays unclear from the name. The class body itself is fine: static methods like injectUserManager write fields such as userManager directly, which is why the comment says those fields must stay non-private and package-reachable. Only the interface reference needs fixing. I swap the import for `dagger.MembersInjector` and implement `MembersInjector<BasePreferenceFragment>`, leaving the field-writing methods alone.

Fixing this one class would leave the codebase mixed, so I apply the same rename across every injector. That covers fragments, widgets, migrations, activities and the generic BaseLeadPoster_MembersInjector, where the type parameters must carry through to `MembersInjector<BaseLeadPoster<T, R>>`. WebGeocoder_MembersInjector also moves from `h.a.Provider` to `javax.inject.Provider`. Any callers that still name the old interface probably need a look. A compile of the whole module is the main check, plus a test that BasePreferenceFragment_MembersInjector's inject methods still set userManager, storage and analytics directly.